Starting a device discovery today means leaving the current page and going to the Discovery page. Admins want a discover link in the masthead, next to the service and preferences links, that opens discovery setup in a popup from any page. Once OK is pressed, the window that opened the popup should move to the discovery's list, so a discovery can begin without losing one's place.

Under CHILD_MASTHEAD, the masthead base view bean registers links such as CHILD_SERVICE_HREF and CHILD_PREFERENCES_HREF on mhModel. Its child creation turns CHILD_PREFERENCES_HREF into a CCHref. That href's extra HTML sets a target window name and an onClick that calls window.open on "/" + Connection.getAppName() + "/admin/Preference?com_sun_web_ui_popup=true", at 600 by 600 with its top computed from screen.height/1.618. A discover link needs exactly that popup behaviour but a different target. I could copy the whole branch. Instead I'll add CHILD_DISCOVER_HREF to the same condition and pick the path inline: "/discovery/DiscoverySetup?" for discover and "/admin/Preference?" otherwise. The window sizing and placement then stay in one place. I register the link ahead of the service link with DISCOVER_STR as its label and tooltip, and that constant and the href constant still need defining.

The popup page belongs to a new DiscoverySetupViewBean, which extends this same base class, plus its JSP and PostDiscovery page. That bean reuses the Discovery page's property sheet. One thing to check: the windowName expression sits on lines I'm not touching, so the two popups may share a window name and replace each other. A test should check that a page such as topology/Topology renders window.open('/storade/discovery/DiscoverySetup?com_sun_web_ui_popup=true'. It should also cover that OK points window.opener at DiscoveryList?DiscoveryStarted=true, that a missing prefix shows an error, and that Cancel closes the popup.